The static field setters on our MembersInjector classes (MainActivity_MembersInjector and the fragment injectors alongside it) do not declare which field they write. Anything that inspects these classes has to guess the target from the method name, the parameter type or the qualifier, and those disagree in several places. Examples are deepLinkIntentProvider, which holds a DeepLinkProvider, and dynamicBottomSheetHostState, which is qualified as GlobalDynamicBottomSheetHostState. Each setter should state its target field explicitly, by fully qualified name, in the form current Dagger expects. Dagger's tooling can then match setters to fields without guessing.

Right now each injector exposes one public static method per injected field, such as injectErrorReporter or injectGlobalDialogHostState. Each takes the instance and a value and assigns the value straight into the field, with no null check. Some of these methods carry a qualifier such as @GlobalBottomSheetHostState, @GlobalDialogHostState, @GlobalTopSnackbarHostState or @MainNavController. In MainNotificationsFragment_MembersInjector the qualifier sits on the parameter instead. Nothing on the method records the field it writes; only the body does, and the body isn't visible to anything reading the compiled signature.

That gap is the problem. Dagger's field-injection metadata is meant to tie a setter to a specific field of a specific class. Without it, the link has to be inferred. The comments in these classes already warn that the names are unreliable. The deepLinkIntentProvider field holds a DeepLinkProvider. The dynamic bottom sheet field drops "Global" while its qualifier keeps it. SnackbarHostState is a plain Material3 type that can exist many times over. So inferring from the parameter type or the qualifier would give wrong answers. Inferring from the method name happens to work for every setter here, because each is "inject" plus the capitalised field name, but that is only a naming habit and not a contract.

So I'll put @InjectedFieldSignature from dagger.internal on every static setter. Its string value is the declaring class's fully qualified name, a dot, and the field name. Examples are "com.ixnevo.mika.app.MainActivity.errorReporter" and "com.ixnevo.mika.app.MainActivity.deepLinkIntentProvider". The value must be the declared field name, never the type name or the qualifier name. Those two odd cases are exactly where that matters. I'll place the annotation first, above any existing qualifier, and leave the qualifiers where they are. That includes the parameter-level @MainNavController in MainNotificationsFragment_MembersInjector, which stays on the parameter. The setter bodies, parameter names and Javadoc comments stay unchanged. The only other edit per file is the dagger.internal.InjectedFieldSignature import at the top.

This can't be limited to MainActivity. StartFragment, MainNotificationsFragment, SettingsPasswordFragment, BottomNavigationFragment and SettingsActivationCodeFragment all have injectors with the same kind of setters, and they need the same treatment with their own package-qualified class names. Other injectors in the project probably need it too. I still need to check each one so that no setter is missed, since a single unannotated setter would leave that field without a declared target. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.InjectedFieldSignature. Otherwise none of these files will compile.

There are a few edge cases. Fields with the same name appear in several classes: errorReporter, permissionsProvider, rootDestinationProvider, mainNavController, getUserDataUseCase. The signature string keeps them apart only because it includes the owning class, so copying a string between files without fixing the class prefix would silently point at the wrong class. The strings are plain literals, so the compiler won't catch a typo or a field rename later. That argues for a check.

A test should load each injector class by reflection and look at every public static method whose name starts with "inject" and takes the instance plus one value. For each one, it should assert that the method has the annotation, that the string before the last dot is the injected class's name, and that the part after it names a real field of that class whose type accepts the method's second parameter. It should also check that the existing qualifiers are still present on the same methods or parameters as before, so the extra annotation doesn't disturb which binding each field receives.